After switching tabs (for example to another tab and back to "moment"), the moment pages come back empty or broken instead of showing their lists again. The recent and private pages should rebuild their views correctly every time they are shown.

In PrivateFragment, the AnkoContext is held in a lazy property, `_ankoContext`. That means `onCreateView` hands the same context to `_ui.createView` every time. When the user leaves a tab and returns, the fragment keeps its instance but its view gets destroyed and created again. On that second pass the reused context probably carries the state of the first view, so the new view is not built cleanly. RecentFragment has the same pattern.

My fix is to drop the cached property and call `AnkoContext.create(activity!!, this)` inside `onCreateView`, adding a comment that explains why. By then the fragment is attached, so `activity!!` holds. RecentFragment needs the same change, keeping its `false` argument. I also want to check the pager in MomentFragmentUI. It hosts these pages as nested fragments, so its adapter should use `childFragmentManager` and not `fragmentManager!!`. The test should switch tabs and land on "moment" again, then assert that the RecentFragment's RecyclerView is shown with children before going back to "online".